When several request threads read query-form rows at once, date and datetime values can come out garbled or mixed between requests, and parsing can fail. Each row must show its own correct date under concurrent load, because users see these values directly.

The ResultMap inside ServiceEDMDC1 turns any Date put into it into a string through fmtDateTime. The DateTime branch that reads incoming values parses with the same formatter. In FbConstants, fmtDateTime and fmtDate are single static SimpleDateFormat instances shared by every caller, and SimpleDateFormat keeps mutable calendar state. Threads that format or parse at the same moment can therefore corrupt each other's results.

I'm turning both constants in FbConstants into ThreadLocal<SimpleDateFormat> built with withInitial, so each thread gets its own instance. This keeps the existing patterns, though every call site must now reach the formatter through get(). Locking would serialize every row, and switching to java.time would mean changing the Date-based callers. In this class, both uses become fmtDateTime.get(). Any other code that uses fmtDate or fmtDateTime directly will stop compiling, so I still need to look for and update those callers. The test should run about eight threads, each putting its own distinct Date into a new ResultMap many times, and assert that the formatted string always equals that thread's expected text.